The video recording screen misbehaves in two ways. On devices whose camera has no torch support, such as many front cameras, tapping the flash toggle can throw or leave the toggle showing "on" when nothing lit. And when the preview surface is torn down during a recording, the recording is not ended cleanly. Both should be handled gracefully.

The flash toggle handler reads the camera's Parameters and calls setFlashMode with either FLASH_MODE_TORCH or FLASH_MODE_OFF based on recordCameraLed.isChecked(), then calls setParameters. Nothing checks whether the camera supports that mode. getSupportedFlashModes() returns null when a camera has no flash at all, and setParameters with an unsupported value can throw on some devices. I'll build the requested mode string, look it up in the supported list, and, if the list is null or lacks the mode, uncheck recordCameraLed and return without touching the camera, so the UI never claims the torch is on. If OFF itself is unsupported, the toggle just stays unchecked, which is fine. I still need to check whether setChecked(false) re-enters this handler through a change listener. If it does, the second pass asks for OFF, probably fails the same support check, and returns.

In surfaceDestroyed, releaseRecorder() and releaseCamera() run while the recorder may still be capturing. I'll call stopRecord() first so the recording finishes properly. I need to confirm stopRecord() is harmless when no recording is active. A test should toggle the LED on a flashless camera and confirm the toggle resets and nothing throws. It should also destroy the surface mid-recording and confirm the app doesn't crash.